Our view binding classes, starting with ResultListBinding, inflate layouts and look up child views using raw integer literals such as 2131558635 and 2131362061 instead of the generated resource constants. These numbers mean nothing to a reader. They also fail silently if the resource table is renumbered: the binding would inflate the wrong layout or report the wrong view as missing. We want every layout and view id in these bindings to refer to the app's R constants by name, with behaviour otherwise unchanged.

ResultListBinding.inflate inflates layout 2131558635 detached and adds the root to the parent only when attachToParent is true. bind then walks a labelled block named missingId. It assigns each numeric id in turn, calls ViewBindings.findChildViewById, and breaks out on the first null, so id still holds the failing view's id for the error message. The views it looks up are a CoordinatorLayout, a LinearLayout, three ListTitleResultView instances and a RecyclerView.

The problem is only that these ids are hard-coded integers. Resource ids are assigned at build time, so literals can drift away from the layout they are meant to name. I'm replacing each literal with its R reference and importing com.enterprise.thsr.R. The layout becomes R.layout.result_list. The views become R.id.coordinatorLayout2, resultContainer, resultOne, resultTwo, resultThree and recyclerView10. The RecyclerView field is called recyclerView but its id is recyclerView10, and the coordinator's id is coordinatorLayout2. I'll keep those names as they are in the layout rather than tidy them, because renaming ids would touch the XML and any other code that uses them.

The comment says the three result views have consecutive ids. That still holds for the values (2131362593–2131362595), but it now reads as a hint about R numbering. I'll leave it, since lookups stay one by one either way. The lookup order, the early break and the attach logic do not change, so the error path still reports the right id. The same substitution applies across the other binding classes, such as FragmentHolderBinding, CardDetailBinding and ListResultsBinding. Each one also needs the R import if it doesn't already have it. A test should inflate ResultListBinding and check that every field is non-null. It should also remove one child and check that bind fails with that view's resource name in the message.